The review prompt in the memo list header copies `viewModel` and `context` into local aliases just to hand them to the two click handlers. The same pattern shows up elsewhere. These throwaway copies make the composable harder to read. The fields should be used directly, and behaviour must stay exactly as it is.

In the header lambda's `invoke` path, when recomposition isn't skipped, the code reads `this.viewModel` and `this.context` into final locals. It then constructs `OpenStoreReviewLambda` and `CloseReviewLambda` from those locals. The locals add nothing. Both fields are read once, in the same pass, and passed by value to the constructors, so the handlers capture exactly what they would get from the fields directly. I'll inline `this.viewModel` and `this.context` into the `ReviewPrompt` call. The dirty-bit check, the `skipToGroupEnd` branch and the divider call stay untouched.

The same alias cleanup applies in several other places: the two review lambdas' `p()` bodies, the sort-type handlers, the keyboard listener, and some leftover copies in the item detail screen. That is a rename-only sweep. There's no logic to test beyond confirming that the review prompt still opens the store and closes with the same view model and context.